The manga details screen cannot be built or opened today. Its view model sits in the group of view models left out of the build, so it has no registered provider, and the details request it depends on belonged to a manga screen repository that no longer exists. The view model should be built again on the shared manga API holder and registered with the other view models. Callers and the screen should be able to reach it by the names they already use for its state, so the details screen loads and reports status again.

Right now MangaScreenViewModel takes a MangaApiHolder privately and calls repository.fetchMangaDetails(id). That call has no home now that MangaScreenRepository is gone. In the factory the view model's import, provider and map entry all sit in the commented-out block, so nothing can create it. The add and delete helpers are also moving from the old repository's malApi to MangaApiHolder.malApiService. The cause is the same everywhere: the request functions still assume the old repository.

I plan to keep the request logic as cold-flow extensions on MangaApiHolder in app.manga.ui and import fetchMangaDetails from there. Each collection sends the request once and emits one result, which keeps the collect-with-MangaDetailsCollector shape unchanged. The other option is to recreate a repository class with the old member. That would restore a type the factory no longer imports, and add, delete and update are already moving onto the holder. Other code reads this view model through repository, mutableErrorMessage, the parameter names mangaId and queued, and operationStatus. So I am making repository and mutableErrorMessage public and adding operationStatus as a getter for errorMessage instead of renaming the LiveData. Whether the collector and the screen use exactly these names still needs a look.

The behaviour itself stays the same. When queued is false, loadingStatus is never posted, here or in the collector. Collection still runs on Dispatchers.IO. In the factory, the provider and map entry for MangaScreenViewModel move out of the commented block, and the MangaScreenRepository import goes away. A test should check that getMangaDetails with queued false leaves loadingStatus untouched, that with queued true it posts 0, and that operationStatus returns the same LiveData as errorMessage.